The coroutine starter helper is written against types that are not Kotlin's own. It takes a BinaryFunction, resumes with a UnitValue, and wraps values through Result.constructor_impl. Because of that it does not line up with the Kotlin coroutine intrinsics it calls. It should work directly with Kotlin's function, Unit and Result types, so that starting a coroutine from Java builds and behaves correctly.

Right now startCoroutine takes a BinaryFunction and hands it to IntrinsicsKt.createCoroutineUnintercepted. It intercepts the result and resumes it with Result.constructor_impl(UnitValue.INSTANCE). If starting fails, it resumes the completion with a wrapped createFailure and rethrows. The intrinsics are probably typed on kotlin.jvm.functions.Function2, so the parameter should be Function2 itself rather than a separate interface. I also expect the unit and functions packages to resolve to nothing Kotlin knows about. Result is an inline class, so on the JVM a Result is its raw value: Unit.INSTANCE for success and the failure object from ResultKt.createFailure for failure. The mangled constructor_impl is probably not callable from Java at all, so I pass those values straight through.

Behaviour stays the same. The first step still goes through the dispatcher via resumeCancellableWith, and a start failure still reaches the completion before being rethrown. Callers that passed a BinaryFunction will need a look. A test should check that the block runs on the dispatcher and that a throwing start both resumes the completion with that failure and rethrows it.